The player screen can crash, or make inconsistent cache updates, when it is closed or its services unbind while the background playlist cache-sync task is still running. That task reads the activity's playlist, audio service and cache service fields over and over during its loop. If any of these becomes null partway through, the task hits a null pointer on a background thread. Separately, the ticker that refreshes the time label keeps running after the screen is destroyed. The sync should use one consistent set of references for each run, and nothing should keep ticking after teardown.

The background task's doInBackground checks once that activity.playlist and activity.audioCacheService are non-null. After that it goes back to those fields, and to activity.audioService, on every iteration. The UI thread is free to change those fields while the loop runs. An unbind or teardown can null out audioService or audioCacheService after the check has passed. The next call such as activity.audioCacheService.contains(...) or activity.audioService.isPlaying() then throws. The playlist can also be swapped out, so playlistSize, taken from one playlist, gets used to index another. The helper isCached reads the activity's audioCacheService field too, so it has the same race inside the loop.

My fix is to copy playlist, audioService and audioCacheService into locals at the top of doInBackground. The null checks then run on those locals, and only the locals are used after that. This gives each run one stable set of references. A null check can no longer pass on one value while the next access gets another. I considered synchronizing on the activity or making the fields volatile. Neither stops a field from turning null between the check and its use. Adding a null check before every access would be noisy and would still race. Locals are the smallest change that closes the gap.

isCached needs its cache service passed in, so it checks the same instance the caller already checked. It keeps its own null guard, which costs nothing. Both branches call it, one with an audio service and one without, and both need the local passed. The loop bounds stay the same. playlistSize comes from the captured playlist, and getItem reads that same object, so the size and the index match.

There is an edge case I accept. If a service unbinds mid-run, the task still finishes its pass against the captured object. It may call setStatus or download on a cache service the activity has let go of. I expect that object is still usable, since references only keep it alive and do not destroy it, but the service's own code needs a look. The loop already checks isCancelled() on every iteration, and onDestroy cancels trackInfoTask. This task is probably cancelled on teardown as well, which limits how long it can run on stale references. I should confirm that.

The second issue is onDestroy. It cancels trackInfoTask but never stops timeLabelTicker, so the ticker can keep posting updates to views that are gone and keeps the activity alive longer than needed. I will stop it with a null guard in case it was never created. I place the call right after super.onDestroy(), next to the other cleanup.

For tests, I would start the sync task and null activity.audioCacheService and activity.audioService while it loops. The test should pass if there is no exception and every status update went to the captured instances. A second case runs with a null audio service and checks that only the stale-cache cleanup branch runs. It should mark items uncached when their files are missing. A third case checks that after onDestroy the time label ticker no longer fires.